The picture and video info builders each carry their own copy of the same setters: url and its fullPath alias, previewUrl and its thumbPath alias, size, md5 and msgId. The wanted outcome is one shared definition of these in the Info base, so the two builders cannot drift apart.

Right now VideoInfo.Builder holds a private VideoInfo and defines url, fullPath, previewUrl, thumbPath, size, md5 and msgId itself, each returning Builder. PicInfo.Builder has nearly the same methods, but its size also sets origSize. I want a generic abstract builder inside Info, parameterized by the concrete builder and Info type, that holds a protected info field and returns B from every setter. That way chained calls keep the subclass type, and videoUrl or origUrl can still follow url. The unchecked cast to B is acceptable because each subclass passes itself as B.

VideoInfo.Builder then keeps only videoUrl, videoPath and build, and a private constructor passes super a new VideoInfo. Since videoPath writes to info, info has to be reachable from the subclass, so it is protected in the base. PicInfo overrides size to set origSize and then calls super.size. Tests should check that chained builds still fill every field on both info types, and that a picture's size still sets origSize.